When a driver declines a ride offer, the refusal reaches the server, but the app keeps the refused offer in its state, marked as rejected. The refused offer should be cleared as soon as the server confirms it. A later offer must then appear, so the driver can keep receiving rides after saying no once.

Right now, dispatching RideOfferAction.DoRideRefuse sends the refusal, and the backend records the ride status as "refused". The app, though, keeps the offer in its store. StateSelectors.rideOfferState still returns it, just with rejected set to true. A stale offer left in state is probably what stops the next offer from showing, since the state still looks occupied. What I want is for the server's acknowledgement of the refusal to end the offer, so the offer state goes back to null while the screen stays on CurrentScreenState.Home.

I'd rather remove the offer outright than keep the rejected flag and teach the offer-handling code to skip rejected entries. Removing it means a new offer has no special case to get past. The reducer or middleware that handles the refuse response needs to change for this. Whether anything still reads the rejected flag needs a look. The test should wait until the offer state is null rather than polling the backend, check that the backend status is "refused" and the app is Home, then push a second offer (r3) through backend.offerRide and confirm it becomes the current offer.